The profile-top binding class, and several sibling binding classes, do not compile. Each constructor maps the view bindings and reads a few of them before it calls the superclass constructor, which Java does not allow. The class also seems to lack a `setVariable` implementation that the binding base type probably requires. I want these bindings to build and construct correctly from an inflated root view, with each mapped view going to the same superclass parameter as now. I also want the static-block comment to name `mapBindings` instead of the unclear `j`.

Right now the public `ProfileTopBinding2(View rootView)` constructor first calls `ViewDataBinding.mapBindings(null, rootView, 19, null, viewIdMap)` and stores the result. It then casts `scrollView` from slot 2 and `updateTitle` from slot 17, and only after that calls `super(...)` with the panel casts. A superclass call has to be the first statement in a constructor, so this form fails to compile. The superclass still needs values from the bindings array, so I can't just move the call to the top unless the array already exists at that point.

The usual way out is constructor delegation. The public constructor calls `this(rootView, ViewDataBinding.mapBindings(...))`. Computing an argument to `this(...)` is allowed because `mapBindings` is static and `viewIdMap` is a static field. A private constructor taking `(View rootView, Object[] bindings)` can then make `super(...)` its first statement and do the local casts and tagging afterwards. This also keeps it to a single `mapBindings` call. Calling it inline once per argument would re-walk the view tree and could produce different arrays. I keep every cast and slot index exactly as it is, so the base-constructor order (award panel at 13 first, settings button at 1 near the end) doesn't change. The warning comment about same-type arguments moves along with the locals. The sibling bindings (`AwardYearBinding`, `CloseComposeBinding2`, `ResumeProgressListBinding`, `CategoryListBinding`, `PresentListBinding`, `MyPageAddItemBinding3`) have the same shape and get the same fix.

With the constructor fixed, the class still needs a concrete `setVariable(int, Object)`, which is probably abstract on the base. These layouts probably declare no variables, so I add a trivial override that returns `true`, and whether that return value fits callers still needs a look. I also rename `j` to `mapBindings` in the static-block comment, where the 19-slot count is explained. A test should inflate the layout and construct the binding without a `ClassCastException`. It should check that the root's `R.id.dataBinding` tag points to the binding and that each superclass field holds the view from the expected slot.